Turning on auto-download for a podcast does nothing right away. Its newest episodes are not picked up until some later check happens, so someone who enables the option and goes offline ends up with nothing saved. When auto-download is switched on, the newest episodes, up to the count the auto-download setting allows, should be flagged and start downloading at once. Separately, the id-and-title payload that the controller writes as bytes for a download cannot be read back. It should be possible to recover the id and the title, including the case where there is no title.

Today DownloadController handles single episodes. It looks an episode up with repository.fetchEpisodeById, watches the LiveData with a ResourceObserver, and the static doStartDownload goes on from there. Nothing handles the moment auto-download is enabled for a whole podcast. There is also a routine that builds a byte array from a download's id and label, but nothing turns those bytes back into a DownloadData. The handler contract probably expects both. Its exact shape in DownloadHandler still needs a look.

For the podcast case I won't fetch the episodes and queue each one from here. EpisodeRepository2.checkPodcastsForAutoDownload already decides which episodes to flag and respects the auto-download count, and the DownloadMonitor then starts whatever is flagged. So I call it with Collections.singleton(podcastSlug). I get the repository from AppComponentImpl.podcastEpisodeRepository, reaching the component through DownloadRegistry.INSTANCE.listener. That cast assumes the listener has been set to the app component before this runs. I need to check that against the startup order. The kind and type arguments don't change what happens and are only logged.

For decoding I split the text at the first "!SEP!". The part before it is the id and the rest is the title. The literal "null" maps back to a null title, to match how a missing title gets written. Null or empty input returns null, and so does text with no separator. Because the split is on the first match, a title that itself contains "!SEP!" stays whole, but an id containing it would be cut too early. Ids probably never do, but I'll keep that in mind. The bytes are read with Charset.defaultCharset(), so the writing side has to use the same charset.

Tests should cover several decoding cases:
- a round trip of id and title
- a "null" title coming back as null
- a title containing the separator
- null, empty and separator-less input all returning null

For the podcast case, enabling auto-download should trigger checkPodcastsForAutoDownload with just that one slug.